The canvas draw callbacks, LetterWaveDrawer among them, call the Kotlin null-check helper by its fully qualified name inside invoke. The same import style should apply everywhere, so these bodies read like the rest of the file. This is a cleanup, and runtime behaviour must not change.

In LetterWaveDrawer.invoke, the drawScope parameter, cast to f3.d_2, is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter written out in full, using the label "$this$Canvas". Other kotlin types in the file are imported, for example kotlin.Unit and kotlin.jvm.functions.Function1, so this inline name is the odd one out. The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten the call. I could instead leave the qualified name and only tidy nearby code, but matching the existing imports is more consistent. The same edit goes into the sibling draw lambdas, such as WaveformDrawer, LabelDrawer, GlyphRenderer and ChartAxisLambda.

Before adding the import I need to check that nothing else named Intrinsics is already imported or declared in the file, which would cause a clash. The check itself keeps the same argument and label string, so a null drawScope still fails exactly as before. No new test is really needed beyond compiling the file. Any existing draw tests should still pass unchanged.